The mine map data source contract promises non-null, mutable lists and values. The implementations cannot keep that promise: a lookup can find nothing or fail. The interface should let callers see "no result" as null, and should hand back read-only lists.

Today DataSourceMineMap declares getCoordinatedLocations and getEquipmentListWithLatestEquipmentState as returning MutableList. It declares getLocationMaterialHistory and getMapTypeAndSave as non-null. The KDoc even warns that an unknown id cannot be signalled by null. The implementation already documents getMapTypeAndSave as returning null when nothing is found or the query fails. The query layer is also moving to typed callbacks that hand over List rather than MutableList<*>. So I'm changing the interface to List<...>? and nullable results, which makes the contract honest. I'm dropping the stale comment about non-null history. An empty list would be an alternative for the list getters, but it would hide query failure. Nullable matches getLastKnownLocationOfEquipment and the other Cb lookups here.

Every caller now has to handle null. That means view models or fragments that consume locations, equipment state, material history and map type, probably including the 3D map setup. The sibling DataSourceGoogleMapHelper gets the same treatment for consistency. Tests should pin down that an empty query or a missing document yields null, and that getMapTypeAndSave returns the mapType of the newest attachment.